Our row bindings route icon clicks through a separate listener type in the listeners2 package. Its callback name also varies between classes: the customer products row uses _internalCallbackOnPositionClick while others use onPositionClick. I want every binding, the customer products row included, on one common click-listener type with a single callback name. Each click should behave exactly as it does today.

Today this binding implements PositionClickListener.Callback. In its constructor it builds expandClickListener as a PositionClickListener with source id 1. When the expand icon is tapped, the click arrives in _internalCallbackOnPositionClick, which reads the current entry and checks it for null. That method name differs from the onPositionClick used by the report filter, report sort, order customer and catalogue bindings. So nothing is actually broken here; the need is consistency. I will move to com.brinerex.sellforge.generated.callback.OnClickListener with its Listener interface, and rename the override to _internalCallbackOnClick. Keeping a private adapter around PositionClickListener would only keep the split alive.

The edit in this file is small. I change the import, the implements clause and the construction of expandClickListener, and keep source id 1. I rename the callback method and leave its body alone, so the null-entry guard and the per-id handling stay as they are. Because the method keeps @Override, the compiler will catch any class whose signature drifts from Listener. The other bindings need the same treatment, including comments that still mention onPositionClick. Whether anything else still uses PositionClickListener, and so whether it can go, still needs a look. A test should tap the expand icon with an entry bound and confirm the callback runs with id 1. It should also confirm that the same tap with no entry bound does nothing.